The effect editor fragment relies on fragment members with unclear names for three things: reaching its host activity, reacting when its view is torn down, and reading its root view. That makes the code hard to read and tied to internals that may not hold across AndroidX versions. It should use the standard, documented Fragment API for all three and behave as it does today, in line with the other editor fragments.

Right now `setupViews` casts `Z()` to `MusicEditorActivity` to build both `EffectAdapter` and `EffectAdapter2`. The `N()` override calls super and then `clearCache()`. `findCachedView` uses the field `V` as the root to search when the cache misses. From how they are used, these names seem to mean the host activity, the destroy-view callback and the fragment's root view, but the names themselves are unclear. I'll switch to `requireActivity()`, `onDestroyView()` and `getView()`.

I'm choosing `requireActivity()` over `getActivity()` on purpose. A null activity would pass the cast and reach the adapters as null. `requireActivity()` fails right away with a clear error when the fragment isn't attached. The cast still throws if some other activity hosts the fragment, and the comment keeps saying so. The `onDestroyView` override must still call super before clearing the cache.

`getView()` is null before the view exists and after it is destroyed, so the existing null check on the root still covers those cases. I'm only updating the comments that name the old members. The rest of the lookup logic stays as it is.

SurroundFragment, RecorderFragment, VoiceMessageFragment and EffectedListFragment use the same pattern and move to the same API together. `BaseFragment` probably needs a look to confirm these methods can be overridden as declared.

A test should check three things. After the view is destroyed and recreated, `findCachedView` returns views from the new hierarchy. The lookup returns null when there is no view. `setupViews` attaches both adapters when the fragment is hosted by `MusicEditorActivity`.